When the sort mode of the item list changes for a receiving note that is not yet stored in any realm, the list refreshes but no sort runs at all. Unsaved notes should be sorted too, using the current account's realm, so users see consistent ordering.

Right now, the sort-mode setter in ItemListAdapter stores sortMode and then asks io.realm.RealmObject.getRealm(receiving) for the realm holding the note. For an unmanaged note that gives no realm, so the realm != null check skips the beginTransaction and the sort. Only the refresh still happens. So a freshly built note that hasn't been persisted never gets reordered, which is the gap. I'll keep getRealm for managed notes. For unmanaged ones I'll fall back to ReceivingRealms.openRealm on SessionManager2.getInstance().getCurrentAccount(), and pick between the two with RealmObject.isManaged. That way the existing null guard stays useful and I don't need a separate sort path.

Some things still need a look. openRealm might return null, for example with no current account. That case keeps the old behaviour of refreshing without sorting, and the comment should say so. A realm I open myself probably has to be closed after the transaction, and whoever owns it needs checking. Sorting an unmanaged note's list inside a transaction on the account realm also needs checking, to be sure it doesn't write the note into that realm. A test should cover an unmanaged note being sorted, a managed one still sorting on its own realm, and a null account realm only refreshing.